The equity trade entry screen has misspelled local names, such as orderTTypeAdapter, selectedPriceTTypePosition, avialbleCredit and confimOrderFragment. It also hands the order to the confirm screen under a hand-typed "CURRENT_ORDER" string that the confirm screen has to repeat exactly. A typo on either side would leave the confirm screen with a null order, and it would crash when it builds the summary. The wanted outcome is that both screens agree on the order key from one shared definition, and that the local names read correctly. Nothing the user sees should change.

Right now the entry fragment builds its order-type and price-type spinners with locals spelled orderTTypeAdapter, selectedOrderTTypePosition and selectedPriceTTypePosition. processSelectedPortfolio holds a TextView named avialbleCredit. When the server answers with success, it creates confimOrderFragment, puts tradeOrder into a Bundle under the literal "CURRENT_ORDER", and replaces frame_container, adding to the back stack under TAG. On the other side, ConfirmEquityTradeOrderFragment reads the order back with its own literal "CURRENT_ORDER". Its comment says a missing argument leaves tradeOrder null and the summary then dereferences it.

The real risk is the duplicated key. Two string literals in two files have to match character for character, and nothing checks that. A typo in either place compiles fine and fails at runtime as a null order on the confirm screen. I want both ends to refer to one named constant. OrdersFragment is the natural owner because it is the orders screen. That is probably where CURRENT_ORDER is used or should be defined, so I'll reference OrdersFragment.CURRENT_ORDER from both the entry and confirm fragments and add the import in each. I still need to check that OrdersFragment exposes that constant with the value "CURRENT_ORDER". If some other place, such as OrdersFragment itself, still puts or reads the raw literal, the value must stay the same so those callers keep working.

I considered Constants in the util package. Other fragments in this same cleanup are moving keys there, such as DESTINATION_VIEW and the user-info preference keys. But the order key belongs to the orders area, and keeping it next to the orders fragment keeps that association. Whichever class holds it, what matters is a single definition. I'll leave the comment that mentions "CURRENT_ORDER" as it is, because it still describes the key's value.

The renames are purely local. orderTypeAdapter, selectedOrderTypePosition, selectedPriceTypePosition, availableCredit and confirmOrderFragment each have one declaration and one or two uses inside the same method or listener. I'll rename every use together so nothing dangles. I won't touch the layout id R.id.avialableCredit, even though it is misspelled too. Renaming it would mean editing the XML and regenerating R. That is a separate change and carries more risk than this one. The spinner logic, which indexes orderTypeValues and priceTypeValues by selected position, stays exactly as it is. So do the portfolio formatting, with the currency prefix only on the portfolio value, and the commitAllowingStateLoss transaction.

Edge cases are few, since behaviour should be identical. The main one is that Bundle keys are plain strings. If the constant's value ever differed from what other readers expect, the order would silently go missing. That is why the confirm fragment has to change in the same pass, and why I'll look for any remaining literal uses of "CURRENT_ORDER" across the project. The null-argument path in the confirm fragment is unchanged. It already falls back to null, and I'm not altering that here.

For a test, I'd pin down the round trip. Put an Order into a Bundle the way the entry fragment does after a successful ServerResponse. Then construct ConfirmEquityTradeOrderFragment with that Bundle as arguments and assert that it resolves the same Order instance, not null. A simpler unit test could assert that OrdersFragment.CURRENT_ORDER equals "CURRENT_ORDER", which guards any external readers of the old literal. Beyond that, a build and a manual run through entering a trade, reaching confirm, and pressing Back back to the form would confirm nothing else shifted.